The passport form field misbehaves in two ways. With inputStyle 0, every edit jumps the cursor to the end of the text, so users cannot correct characters in the middle of what they typed. Also, the touch handler that should clear focus when the user taps over the label or outside the field fires in the wrong places. The cursor should stay where the user put it, and focus should clear only for genuine outside or label taps.

In afterTextChanged, whenever inputStyle is 0 and the text is non-null, I call editText.setSelection with the text length. That forces the cursor to the end on every change, including the change triggered by writing back formatted text. That undoes the position onTextChanged just placed. I only need the reset as a guard. If getSelectionEnd is negative or beyond getText().length(), the cursor is invalid and moving it to the end is reasonable. Otherwise I leave it alone. I add that condition rather than dropping the call, so a reformat that shortens the text never leaves a stale selection.

In the touch handler, isOutsideLabel receives the raw event. Its coordinates are relative to v, but the check probably compares against window-space bounds. That would explain why the focus clearing hits the wrong area. I get v's position with getLocationInWindow, copy the event with MotionEvent.obtain, shift the copy by that offset, and recycle it afterwards. I work on a copy so the original event still reaches normal handling with the coordinates it came with, and the handler still returns false. I should confirm how isOutsideLabel measures the label before relying on this. Tests should check two things. First, editing mid-text keeps the cursor in place. Second, a tap inside the field keeps focus while a tap outside it or over the label clears focus.